The remittance tests never check what happens when the phone rotates while the delivery sheet is open. Other screens should get the same check. After rotation the list should be built again and the sheet should close cleanly. The screen must not crash or come back in a broken half-open state.

In the remittance test where no cash box is active in the delivered currency, I open the list with abrirLista() and throw away the shell it returns. I open the delivery sheet for "Lucía Fernández", then in a second sheet I see the server's rejection message and check that btnConfirmarEntrega is enabled again. Nothing then turns the device with that sheet still open. A sheet with pending state, such as a server rejection, is a likely place for rotation to break, for example by recreating the sheet with no data.

I want to keep the shell from abrirLista instead of discarding it, and then call Anfitrion.girar(shell) at the end, while the sheet is still up. I'm adding the same step to the tests for delivery people, delivery-person requests, trips, cash boxes and contacts, so rotation with an open sheet is covered across screens. I'm not writing new assertions after the turn. That puts the burden on girar itself to check that the list is rebuilt and the sheet is gone. I still need to look at girar to confirm it really checks both of those.